Background work in LivePlaybackSubscribeErrorHandler and similar call sites is dispatched through a custom IO dispatcher class. Several of these classes, in more than one package, exist for the same purpose. The wanted outcome is that all IO coroutine work runs on the standard kotlinx.coroutines IO scheduler, so there is a single IO pool.

Right now the handler sets playerStateFlow to AdBannerState.ERROR on the caller's thread. It then launches LivePlaybackViewModel$subscribePlayableInfoRequest$3$1 in the view model's scope on dispatchers.IoDispatcher.INSTANCE. Other classes with the same role live under schedulers and app.dispatch. Each one is a separate type doing the same job, so IO work can end up spread over different objects. The cleanest fix is to point every call site at kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. Adding one more wrapper would keep the duplication in place.

In this file the ordering stays exactly as it is. The state is still set before the launch, and the scope, start arguments and flags value 2 are unchanged. Only the dispatcher argument and the import change. The other call sites need the same change. The places that read Dispatchers.io or DispatcherSet.IO into a local also need that local's declared type updated. I still need to check that those fields really hold a DefaultIoScheduler. A test should check that the error state is visible right away and that the coroutine runs on an IO worker thread.